The photo handling code in MyPager (taking a photo, picking from the album, cropping and saving the result) holds several one-use temporary variables that add noise without adding meaning. Inline them so these paths read more directly, with no change in behaviour.

In doTakePhoto, the result of hasSdcard() goes into sdCardExist, which is read once right after. In the album branch of the result handling, data.getData() goes into uri only to be passed to crop. After cropping, the path returned by saveBitmapToFile is wrapped by Uri.parse into url, and that is used only for toString() into picPath. None of these locals is reused or changes the flow, so calling the expressions in place keeps each call happening once, in the same order, under the same conditions. The data != null guard stays around the crop call.

The existing comment on picPath still holds, since the same parse-then-toString chain feeds postPhoto. I'm not touching that chain's meaning, only removing the name url. No other code in these methods should depend on the removed locals, though the rest of each method still needs a quick check. A test would confirm that the captured, picked and cropped images still reach postPhoto with the same file path.